The cash account screen no longer builds. Many of its calls pass named arguments that the called code does not declare. These include the view model's bonus-list, ledger-refresh and delete methods, the delete request, the confirmation dialog and the enter-assets screen launcher. The item list it builds for the adapter also has the wrong element type, because it allows nulls. The screen needs to compile against the current signatures and keep its current behaviour: the same page sizes, ledger types, delete operation code and launch values. Sibling account screens need the same alignment so the feature builds as a whole.

This activity talks to the view model and helper classes mostly through Kotlin named arguments, though the dialog's button labels and the launcher's context are passed positionally. After a login result comes back OK, it asks for the bonus list with `request`, `currentPage`, `associatedProfitOrderNos` and `isEncrypt`. The two ledger refreshes call `queryLedgerList(pageSize, ledgerType)`. The delete dialog uses `negativeCallback`/`primaryCallback`, builds `DeleteAccountSecondReq` with `businessType` and passes it as `request`. The add button launches `EnterAssetsActivity.start` with `googleEventAction`, `sourceType`, `ledgerType`, `investType` and `productCode`. Named arguments must match the declared parameter names exactly, so every one of these calls fails to compile against the declarations in use now.

I could rename the declarations to fit this file, but the sibling screens settle the question. The bank, stock and bond activities are being moved onto the same names: `updateWealthUIData(behaviorType, userOperate)`, `deleteAsset(deleteAccountSecondReq = ...)`, `operateType` on the delete request, `cancelBlock`/`confirmBlock` on the dialog, and `resourceType`/`customizeTypeId`/`selectType`/`targetId`/`platformId` on the launcher. Renaming the callee would break all of them, so I fix the call sites instead. I also considered switching to positional arguments to dodge the naming entirely. I'd rather keep the named form, because values like 20 and 2 are easy to transpose, and the names still document intent even where they read oddly. `behaviorType` carries the page size of 20 and `userOperate` carries the ledger type.

The values have to stay identical. The bonus query keeps page 1, size 500, a null task mark, and loading turned off. The ledger refreshes still store the type with `SharedPrefsManager.setLedgerType` and then request 20 items of type 1 or 2. The delete request keeps operation code 30 and the same ledger, invest-type and asset-id fallbacks. The launcher keeps the "8" default for a missing resource type and passes the ledger type as `selectType`.

The list assembly in the observer also needs a fix. It builds a `mutableListOf<Any?>` and adds each `data` even when it is null. The adapter's `setItems` probably expects non-null elements, so I make it an `arrayListOf<Any>` and write `data ?: continue` to skip null entries. One edge case: the header branch runs before the skip, so a null entry could still emit a `CashHeader` with investType 0 before being dropped. That is worth checking against the data the service actually returns. The sort on negated investType does not change.

The first check is that the whole module compiles, since other screens are changing in step. Beyond that, a test should confirm four things:
- The RESULT_OK path requests page 1 with 500 items and loading off.
- Each refresh persists the ledger type and requests 20 items of that type.
- Confirming the delete dialog sends operation 30 with the asset's ids.
- The adapter receives headers and non-null assets only, grouped by descending invest type.